When a promotion has changed since it was last compiled, compiling it again from inside a caller's open transaction interferes with that transaction. Today the recompilation joins whatever transaction is current, commits it, and begins a new one. Any unrelated pending change the caller made, such as a new promotion rank, gets committed along with the compiled result. The caller can then no longer roll it back. Recompiling a changed promotion should still produce a fresh calculation, and it should leave the caller's transaction exactly as it was, whether the caller later commits or rolls back.

Right now CompiledPromotionPO.compile() takes the current transaction from the engine's transaction manager. It begins that transaction only if it is not already active, so it joins whatever the caller has open. After building and storing the calculation it calls txn.commit() and then txn.begin() again, which is meant to mirror the transaction that may have been active on entry. The commit is the problem: it flushes everything the caller changed in that transaction, not just the compiled promotion. A caller that sets a rank, triggers a recompile and then rolls back finds the rank already persisted.

I could drop the commit and let the caller own the transaction. But compilation has to persist its result even when there is no caller transaction, and a later rollback by the caller would silently discard a cached calculation. A cleaner fix is to run the compilation in a transaction context of its own. I open it with getTransactionContext() in the same try-with-resources as the RuntimeSensor, so it closes on every exit path, including the failure path that clears the cache. Inside the new context the current transaction is the context's own. The existing "begin if not active" check still works, because a fresh context has not begun one yet. The trailing txn.begin() then only leaves the context's transaction open, and closing the context drops it. The comments need updating to say this.

The test should compile a promotion once and wait briefly so the promotion counts as changed. Then it begins the caller's transaction, sets rank 7, compiles again and rolls back. It should check that a different calculation object comes back and that the rank is back to 0.